The view injector for WebFragment still wraps each finder lookup in explicit casts to View, WebView and ProgressBar. The sibling injectors in the project are moving away from this pattern. It should match them and rely on the finder's typed results, so the redundant casts and the imports they need go away.

Right now WebFragment$$ViewInjector.inject casts the result of findRequiredView to View. It then casts the result of castView to WebView for target.webView and to ProgressBar for target.progressBar. Those two casts are the only reason android.webkit.WebView and android.widget.ProgressBar are imported. The other injectors I'm updating (RidersFragment, ScheduleFragment, GrandstandFragment, VideosFragment and the adapter view holders) all drop the same casts. That probably means castView is generic and its return type is inferred from the assigned field.

I'll keep the two-step form, a lookup into the local view followed by castView with the same id and description strings, so the runtime checks and error messages don't change. I won't collapse it into a single nested call. With the casts removed, I can delete the WebView and ProgressBar imports. The View import has to stay because the local variable still uses it. A compile check on the generated injectors is the main thing to confirm. A fragment test should still show that webView and progressBar are bound to R.id.webView and R.id.progressBar.